The Robolectric tests, such as the language-and-help test, get their application context through the androidx test helper. They should get the application straight from Robolectric instead, so they rely on one test framework and keep running with the same context.

Right now LanguageAndHelpTest fills its `context` field from `ApplicationProvider.getApplicationContext()`, and the launcher check in AppStart does the same. Both run under `RobolectricTestRunner`, so Robolectric already builds the application. `RuntimeEnvironment.getApplication()` hands back that application directly. Swapping to it should give the tests the same context while removing their use of the androidx test core helper. The field is still set when each test instance is built, so it is read at the same moment as before. The `@After` language reset and the launch-intent lookup should behave as they do today.

I'm choosing the Robolectric call over keeping the helper so these tests depend only on Robolectric. Before anyone removes the androidx test core dependency, other tests still need a look for remaining uses. I'll only swap the import and the initialiser in each file. A wider refactor isn't needed. The check is simply that the existing tests still compile and pass unchanged.